The clipboard helper no longer builds against the app's current personal-information store or its permission-dialog callback. It still calls store methods and a key that the store does not offer, and it passes a confirm-listener type that the permission dialog probably no longer accepts. Copying text should still record one entry per copy in the "剪切板" history on the privacy page, under the same key that page reads. The clipboard permission prompts should still clear the refusal flag when the user confirms. Without this the app cannot compile, and the privacy history loses its clipboard entries.

Today the copy path in ClipboardHelper puts the text on the system clipboard and shows "复制成功". It then loads the stored PersonalInfo list through PersonalInfoStore.getList with PersonalInfoStore.KEY, appends one record and writes the whole list back through saveList. The two permission paths, for reading and for copying, show Utils.showRequestPermission with an anonymous ResponseHolder.OnConfirmListener whose onConfirm sets "refuse_clipboard" back to false. The store now exposes getPersonalInfoList and savePersonalInfoList, keyed by named strings such as clipboardKey. It has no getList, saveList or KEY, so this file no longer compiles. HistoryActivity already reads through getPersonalInfoList with the key from its intent, so the clipboard helper is one of the callers still on the old names.

The fix is to move the read and the write onto getPersonalInfoList and savePersonalInfoList, both with PersonalInfoStore.clipboardKey. I could add getList and saveList back onto the store as aliases, but that would keep two names for the same Hawk access, and HistoryActivity has already moved to the new names. I also won't use a bare "clipboard" literal. The store pairs clipboardLabel "剪切板" with clipboardKey, so the privacy page probably hands exactly that key to HistoryActivity. Using the constant keeps the writer and the reader agreed. I still need to check that the privacy page passes clipboardKey for its clipboard row. I also need to check what string the old KEY held. If it differed, entries saved earlier would not appear under the new key.

For the dialogs, I'll pass app.callback.OnConfirmListener, imported at the top, in all four places. BaseApplication already takes LoadingListener from app.callback, so this interface probably lives there as well. I still need to confirm that it declares a single no-argument onConfirm, so the existing @Override bodies stay valid. I also need to confirm that Utils.showRequestPermission now takes this type, because the new Utils file starts with a different import list. Each body stays the same: it puts "refuse_clipboard" false and carries on as before.

Edge cases are mostly covered by the store. getPersonalInfoList calls initStorage first, so Hawk is built even if this runs before BaseApplication has finished. A missing key returns a fresh empty ArrayList rather than null, so list.add is safe on the first copy. That list is not persisted until savePersonalInfoList runs, and the copy path always calls it. The existing comment notes that repeated content is still appended, one record per copy. The time and timestamp fields are untouched.

Elsewhere I should search for other callers of getList, saveList, query or KEY on PersonalInfoStore, and for other uses of ResponseHolder.OnConfirmListener passed to showRequestPermission. Those will fail the same way. The unused ResponseHolder import, if one remains in this file, should go once nothing refers to it.

A test should start with an empty Hawk store and copy a string twice, including the same text. It should then check that getPersonalInfoList(clipboardKey) returns two records, that their time is formatted from the millisecond timestamp divided by 1000, and that HistoryActivity opened with that key lists them. A second check should drive the permission dialog's confirm and verify that "refuse_clipboard" reads false afterwards.